The update dialog code is hard to read because of its names. The inflated root view is called `v`. The update button is called `tvComplete`, although its layout id is `tvUpdate` and it starts the download. A throwaway `state` object is kept only to call one method on it. I want this cleaned up so the names match what things are and do. Behaviour must stay exactly the same, so that later changes to the update flow are easier to review.

Right now `Activity.createView` inflates `R.layout.dialog_update` into `v` and looks up `tvDesc`, `tvCancel`, and an `AnimDownloadProgressButton` stored as `tvComplete` even though its id is `R.id.tvUpdate`. It then builds an `AnimButtonState` into `state`, calls `checkState` on it once and never uses it again. The click listener makes a fresh `AnimButtonState` for `startDownload`. The mismatch between `tvComplete` and the id, and the one-letter `v`, are the only real problems. Nothing is functionally wrong.

I'll rename `v` to `view` and `tvComplete` to `tvUpdate`, so the variable matches its id. I'll also call `checkState` straight on a new `AnimButtonState()`, since the local adds nothing. I'm keeping a separate instance inside the listener, as today, rather than sharing one. Sharing would change object lifetimes, and I don't want any behaviour change in a rename pass. The `@Suppress("DEPRECATION")` annotation, the text size, the "立即更新" label, the `constraint` check that hides cancel, and the bare `getDownloadInfo` call all stay exactly as they are.

The same naming cleanup belongs in the video discuss dialog's `createView` (`v` to `view`, plus a stray space in `setViewVisible`). It also belongs in `UpdateChecker`, where `bean` becomes `versionInfo` and single-use locals are inlined into `context.show(beans as UpdateAppBean)` and the toast call. The unchecked cast stays as it is. A test should pin down that the dialog still shows the log, hides cancel when `constraint` is true, and starts a download with the same URL, version and logo path on click.